The Robolectric app tests wait for app states by running the host until a condition holds. When the condition never holds, the wait just returns. The test then fails somewhere later on a `!!`, a cast or a separate assert, with no hint of what it was waiting for or what the screen showed. Or it quietly carries on.

Timer-driven waits, such as the save verification's retries, each hand-roll their own loops that advance the clock.

I want every wait to fail on the spot when its state doesn't arrive. The failure should name what was awaited and show the screen's text. Timer waits should read as one line like the rest.

Today the expert-view tests call `host.run { … }` and trust that it stopped because the condition held. Some calls pass `quietMs = 500`, and I take that to let the run stop once the app goes quiet for that long, whether or not the condition is true. Others take the returned activity with `!!` or cast it. The commissioning hand-over test even repeats the check as `assertTrue(commissioning.supportFragment() is CommissioningResultFragment)` after the run.

So a missing screen surfaces as a null-pointer, a class-cast error or a bare assert failure. None of these says what was expected or what the app displayed instead.

`toastAfterSaving` is the worst case. It loops `repeat(40)`: a quiet-500 run looking for a toast, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to step past the verification's retry delay. If nothing appears it ends in `error("no save result")`. That logic belongs in the host, not in one test.

The other suites need the same thing. `MainScreenTestBase.waitFor` already does run-then-assert with the screen's text, and the commissioning tests step the clock with `idleFor` before a run. So the fix is one waiting primitive on `AppHost`, named `await`, that all of them share. It takes:
- a description, defaulting to "the awaited state";
- a timeout, defaulting to 30 seconds;
- a tick for timer waits;
- the condition.

It calls `run` with `quietMs` equal to the timeout, so quietness alone never ends the wait. It records whether the condition actually held on the last evaluation. It asserts that with a message carrying the description and `textOf` of the current activity. It returns a non-null `Activity`, so callers drop their `!!`. When the tick is positive, each evaluation first advances the main looper's clock by that many milliseconds, which covers the retry-delay case.

A helper local to this test class would have fixed only this file and left `waitFor` and the commissioning suite with their own variants. Keeping `run` as it is also keeps its other callers unaffected.

A few edge cases need care. The tick happens inside the condition, so the clock moves once per evaluation rather than once per quiet period. That is a different pacing from the old 40-round loop, though I keep 2 000 ms per step for the save toast to match the earlier two-second idle. The old loop's bound, 40 rounds of up to half a second plus two simulated seconds, becomes the await's single timeout. Whether that timeout is measured against the same clock the tick advances is something I still need to check in `run`.

`held` must come from the last evaluation, not from re-evaluating after the run. Otherwise a state that flickers could pass or fail inconsistently. And the toast text can then be read once after the wait without a null check beyond `toString`.

In this file, every `host.run` becomes `host.await`. The expert-view opener returns the await's result directly. `toastAfterSaving` collapses to one await on `ShadowToast.getTextOfLatestToast()` with a two-second tick, naming "the save result". The redundant fragment assert goes away. The `Looper` and `Duration` imports become unused and leave. The other suites get the same treatment, and `waitFor` becomes a thin call to `await`.

The tests themselves pin the behaviour: each scenario must still pass, now with every intermediate state asserted. To be confident in the failure path, I would deliberately await something that never appears once locally. That should confirm the message names it and includes the screen's text, rather than ending in a null-pointer.